Three small faults in the brand-specific dictionary helpers need fixing. Binding a word row crashes when the row layout has no favourite icon. A failed word-list import leaves the database transaction open and the store unclosed. The favourite toggle is allowed or refused the wrong way round: it should be allowed only when the resolved owner word's list is loaded and that dictionary is not locked. Favourites should behave predictably and imports should clean up after themselves.

Three separate problems. In the row-binding code, the visibility of holder.favoriteIcon is set from the list type (hidden for ADDITIONAL_INFO, shown otherwise, with a null indexPair counting as UNKNOWN). But holder.favoriteIcon is probably null for some row layouts, and then this throws. I'm only guarding the call with a null check. The visibility rule stays as it is. In importWordList, the transaction starts and WordListImporter.importInto runs with no protection around it. If the import throws, endTransaction and close never run, and the database stays stuck mid-transaction. I'm wrapping the import and setTransactionSuccessful in try, and putting endTransaction and close in finally. A failure then rolls back, the store still closes, and the exception still reaches the caller. The method still returns true on success.

The third is isFavouriteToggleAllowed. It currently requires the list to be *not* loaded, which looks inverted. It also checks entry.getListId() while the lock check uses owner.getListId() from resolveWord. I'm requiring isListLoaded on the owner's list id, so both checks look at the same word. The read-only check on entry stays the same. Tests should cover these cases: binding a holder with no favourite icon doesn't crash; an importer that throws leaves no open transaction and a closed store; and the toggle is true only for a non-read-only entry whose owner list is loaded and unlocked, including when the entry and owner lists differ.